The BB570 device tests each build their simulated peer by hand, with `new ThreePeer()` or `new ThreePeer(false)`, and the home-grid test does the same just to have a device connected. Linking and waiting go through the peer object too. Every test should get, link and wait on the simulated BB570 in one shared way, so each screen test stays short and consistent.

Right now the home-grid test calls `new ThreePeer()` and throws the result away. It needs that call only for its side effect: a BB570 is present when `DeviceThreeHomeActivity` is built. Its siblings mix three things: the constructors, instance calls like `bb570.link()` and `bb570.await(...)`, and a static `ThreePeer.await(condition)`. The peer class is moving into a `peer` package, and the shared test helper `DeviceJobs` gains `bb570(boolean)`, `link`, and both forms of `await`. So each test should ask `DeviceJobs` for the peer instead of constructing it.

Here that means one line, `DeviceJobs.bb570(true)`. I assume `true` matches the old no-argument constructor, since the notification and route-book tests map `new ThreePeer()` to `bb570(true)` as well. This test never uses the peer afterwards, so it needs no `peer.ThreePeer` import, only `DeviceJobs`. The test should still check that tapping the WiFi entry in the grid opens the WiFi screen.